The events list adapter does not work with the RecyclerView support library. It extends a base class with an unclear name and overrides methods called a(), b() and f() that do not match the standard Adapter callbacks, so the list of matches cannot be built or shown correctly. The adapter should plug into RecyclerView through its normal adapter and view-holder API. It should show one row per match and hide the top delimiter on the first row, as it does today.

Today EventsAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides a() to return the item count, b(ViewGroup, int) to inflate item_event_data into an EventViewHolder, and a(holder, position) to bind. It calls f() after clearing events, and a(0, a() - 1) after a new list is set. EventViewHolder extends RecyclerView.x. None of these names are part of the RecyclerView API the rest of the module uses. The @Override annotations therefore tie the class to types that probably do not exist, and RecyclerView has no way to find the count, create holders or bind rows.

I will map each one to its real counterpart: Adapter<ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemRangeChanged. EventViewHolder will extend RecyclerView.ViewHolder. Keeping the odd names beside thin forwarding overrides would leave two call paths for the same logic, and the @Override markers would still fail, so a straight rename is cleaner. The comment in setEventList that mentions a() has to follow the rename. That method still depends on the field being assigned before getItemCount is read.

getItemCount must still return 0 when the response or its result list is null, so binding only runs on a non-null result. SportsFragment is moving to the support Fragment and SwipeRefreshLayout.OnRefreshListener in the same pass, and its callbacks feed this adapter, so the two have to line up. A test should check a count of 0 for a null response and for a null result list. It should also check a count equal to the result size otherwise, and that the top delimiter is hidden only at position 0.